ParagraphMeasure can't be built from the Compose types callers actually have. It expects its own font-family and typeface types, and it never imports the Compose interfaces it implements and uses. Callers should be able to pass Compose's font family resolver and density. The resolved text direction should come back as Compose's ResolvedTextDirection, so that direction handling and intrinsic widths can be checked from tests.

Right now ParagraphMeasure implements ParagraphIntrinsics and takes a Density, but neither is imported. The fontFamilies field and constructor parameter are typed as a FontFamilies type, and the typeface field and its local resolvedTypeface are typed as Typeface. A Compose caller has a FontFamily.Resolver, for instance from createFontFamilyResolver(). What the loader works out from the text, the style's textDirection code and the locale list is really a text direction. So I'm retyping the parameter and field to FontFamily.Resolver, retyping typeface and resolvedTypeface to ResolvedTextDirection, and importing ParagraphIntrinsics, FontFamily, ResolvedTextDirection and Density.

I'm keeping the field name typeface even though it now holds a direction. Renaming it would ripple into every reader, and the tests read it by that name. TypefaceLoader.load is still called with the text, TypefaceOptions(textDirection) and the locale list. It probably needs to return ResolvedTextDirection now, and I still need to check that.

A test should pin down the direction rules. An explicit Rtl code wins. Otherwise the first strong character decides, so "123 שלום" is Rtl and "123 hello" is Ltr even under Hebrew. With no strong character the locale decides, unless ContentOrLtr forces Ltr. The test should also check that the min intrinsic width is positive, whole-numbered and no larger than the max, and that a longer word raises it.